The palette object carries a second set of names (dark, light, secondary, secondaryVariant) that merely point at its real colours (background, primaryText, secondaryText, surface). The doubled vocabulary is confusing, especially since "secondary" and "secondaryVariant" clash with the Material slots of the same names. Those alias names should go, leaving one set of names, while every theme colour renders exactly as it does today.

Right now both the unused darkColorPalette and the applied colors read the palette through the aliases, apart from accent. Removing them means rewriting each reference to its target: dark becomes background, light becomes primaryText, secondary becomes secondaryText, and secondaryVariant becomes surface. The crossing is the risky part. In darkColorPalette, secondary currently reads the secondaryVariant alias, so it resolves to surface, and secondaryVariant resolves to secondaryText. In colors it is the other way around. Pairing the Material slots by name would silently swap them, so I resolve every alias through its getter instead. The same care applies to the light theme, whose surface resolves to primaryText and whose onSecondary, onBackground and onSurface resolve to background.

This is a pure rename, so every resolved colour must stay identical. I am not retuning anything here. Any other code that still reads the old alias names needs a look and the same rewrite, or it will fail to compile once the aliases are gone. A worthwhile test asserts that each field of colors, such as secondary, secondaryVariant, surface and the on-colours, equals the intended ColorPalette value, which pins the crossed slots in place.